The load-more view binders, SchoolAlbumsCard among them, implement an interface with the unclear name `f_2` from the placeholderview package. Nobody reading them can tell what contract they fulfil. They should implement the library's descriptively named load-more callback binder contract, so the code is readable and consistent.

Right now `SchoolAlbumsCard$LoadMoreViewBinder` extends `SchoolAlbumsCard$ViewBinder` and implements `com.mindorks.placeholderview.f_2` by its fully qualified name. The class comment says it inherits all binding and only adds an empty load-more hook, so the interface is meant to be the load-more callback contract. The name `f_2` says nothing about that. The fix is to implement `LoadMoreCallbackBinder` instead and import it next to `Keep`. The constructor and the `@Keep` annotation stay as they are. The interface is probably meant to keep the same method that the empty hook overrides, but I still need to check that the method signature matches.

I apply the same rename to every sibling load-more binder: BooksCard, BibleChapterCard, HeadingView, ChapterCard, the search and artist-detail binders, and the rest. Some of them use the fully qualified name and some import `f_2`. Leaving any behind would leave the codebase inconsistent. I should also search for other references to `f_2` and for keep rules that name it. A compile of the whole module is the main check, plus a quick test that a load-more binder is still recognised as a load-more binder by the view.